On the knowledge atlas screen, a fling down to the bottom of the list can ask for the next page more than once. The scroll view reports "reached the bottom" on every scroll change while it sits there, and a fling produces many of those. The result can be duplicate page loads, repeated users, or a loading dialog left on screen. A fling to the bottom should load the next page exactly once, show one loading dialog, and close it when the page arrives. The screen's test should cover a real fling, not only a jump to the bottom.

The fix in LazyScrollView makes onBottom fire only on arrival: it remembers whether the last scroll change already ended at the bottom. The knowledge atlas test in CloudJobsTest does not exercise the case that caused trouble. It reaches the bottom with scrollToBottom, which is one jump and at most one onScrollChanged at the bottom. That path never fired onBottom repeatedly, so it would pass before and after the fix. I need the test to reach the bottom the way a user does, with a fling.

The file already has a fling helper for the ViewPager in the paper detail test, but it only moves horizontally. I'll give it a dy argument and have both MOVE events and the UP carry y + dy / 2 and y + dy. The two existing paper-detail calls pass 0 for dy, so they keep doing what they do now. For an upward swipe, which scrolls the content down, the finger has to start low enough to stay on the view. Setting the start y to 200 - min(dy, 0) puts it at 500 for dy = -300 and ends it at 200. For dy of 0 or more the start stays at 200.

The catch is Robolectric. A ScrollView fling sets up an OverScroller, and the scroll only moves in computeScroll, which runs during draw. Robolectric idles the looper but never draws, so after the touch events the scroll view would hardly move and the bottom would never be hit. I'll add a frames helper that does what the display does. It draws the activity's decor view into a 480 by 800 ARGB_8888 bitmap canvas 60 times, idling the main looper 16 ms before each draw, which is about a second. Each draw advances the scroller and produces onScrollChanged calls. Before the fix, several of those would land at the bottom.

Now the assertions. I'll count ShadowDialog.getShownDialogs() before the fling and expect exactly one more after the frames. The loading dialog is probably shown from the onBottom listener each time it fires, so a count of one more pins "once" directly. I'll take ShadowDialog.getLatestDialog() right after the frames, so the handle is that dialog and not one opened later. After page 2 arrives, the existing check that firstCells(body) equals USERS still holds: every one of the 15 users appears once, which also guards against a double append. Then I'll assert the loading dialog is no longer showing.

The later part of the test stays as it is. It scrolls to the top, then to the bottom again, and checks that the last page asks for nothing more. It already read the loading dialog, so I move that read earlier and reuse the variable. That check still uses scrollToBottom, which is fine. Its point is that going back to the top and down again starts nothing new, and with the atBottom flag that return trip does count as a fresh arrival.

Edge cases: if the fling is too weak to reach the bottom, the dialog-count assertion fails with a clear message instead of the page 2 wait timing out, which is the right failure. The 480 by 800 canvas only serves as a draw target; layout sizes come from the activity's own window, so it does not change what is measured. The new imports are Bitmap and Canvas.